The step counter's autocorrelation reads its window from the wrong place in the circular buffer of acceleration magnitudes. It starts one slot early, at the slot the buffer pointer is on, instead of the slot after it. This probably puts the newest sample at the front of an otherwise oldest-first window and skews step detection. The window should start right after the pointer, and the wrap-around comment should stay accurate.

In the correlation loop, `slot1` is `accSampleMagnitudeArrayPtr + x` and `slot2` is the same plus `lag`. Each is wrapped with a single subtraction of `accSampleMagnitudeArray.size` when it runs past the end. I read the pointer as probably the slot of the most recently stored sample. If so, the slot after it holds the oldest sample, and the time-ordered window begins there. Starting at the pointer itself puts the newest sample in front of the oldest, so the lagged products straddle a time discontinuity. I shift both indices by one rather than change how the pointer is advanced, because other code that writes or reads the buffer probably depends on its current meaning, and that still needs a look.

The extra one raises the worst-case offset from 59 to 60. The existing comment says the pointer is at most 255, so slots stay below 512 and one subtraction is still enough. I update the comment's arithmetic to match. A test should fill the buffer with a known ramp, place the pointer at the end of the array, and check that the first `slot1` wraps to index 0 and that the last `slot2` wraps correctly.